The dual-SIM adapter classes use local names that read poorly. Caught exceptions are named localException, localRemoteException or localThrowable. Parameters are named paramIntent, paramContext or paramString, and locals are named localIntent or localObject. This makes the CoolPad and Lenovo adapters harder to read and review, and it does not match the short names used elsewhere in the code. I want these renamed to plain, conventional names (e, t, intent, context, number and similar) across the affected adapters. Behaviour must stay exactly as it is: the same logging, the same return values and the same exception handling.

Today, CoolPadDualSimV1 names nearly every caught exception localException or localRemoteException. It then calls printStackTrace on it and, in all but one block, passes getMessage to android.util.Log.w with TAG. The order of those two calls differs from one catch block to another. getSmsSimCardTypeByIntent takes a parameter called paramIntent and returns "" concatenated with the int extra read under getPushReceiverFromString(). The sibling adapters CoolPadDualSimV, CoolPadDualSimV2 and LenovoDualSim3 have the same pattern. It also reaches into locals such as localConnectivityManager, localITelephony, localIntent and localObject, and parameters such as paramContext and paramString.

Nothing here is broken functionally. The need is readability and consistency: these prefixes add noise without adding meaning, and code nearby already uses e and ex. So this is a pure rename. A catch variable becomes e, or t when it is a Throwable. paramIntent and paramContext become intent and context, and paramString in Lenovo's call becomes number, because it is the dialled number. Other locals get names that describe their role: telephonyManager, iTelephony, cm, intent.

I considered also tidying the catch bodies while I'm in there. Some log first and print second, some the reverse. Several could use one shared helper. I'm deliberately not doing that. Changing log order or consolidating would alter observable output and mix behaviour changes into a rename, which makes review harder. For the same reason I leave the existing comments alone. They describe real quirks: a missing binder throwing NullPointerException past a RemoteException catch, a null unboxing falling through to false, and only a missing method rejecting detection. I also leave the odd `result =null;` spacing and the "DaulSim" log tag as they are. Each catch keeps its declared type (RemoteException, Exception, Throwable), so which exceptions are handled does not change.

There are edge cases to watch in a rename like this. A new name must not shadow a field or an outer variable. In CoolPadDualSimV1 the methods that already take a Context named context only rename the exception, so there is no clash. In Lenovo's call, renaming paramContext to context and localIntent to intent has to update every use, including the startActivity call and the putExtra lines. Lenovo's detect already catches NoSuchMethodException as ex, and telephonyManager must not collide with it. In the V1 detect path the catch variable becomes e inside a block that sets `result =null` in its own earlier catch, and that is fine because the scopes are separate. I also need to confirm that no caller relies on parameter names. Java does not, but anything reading parameters by name reflectively would. ReflecterHelper probably dispatches on method names and argument objects rather than parameter names, but that still needs a look.

The same sweep has to cover every file in the family: CoolPadDualSimV, CoolPadDualSimV2, LenovoDualSim3 and probably other adapters with the same naming, so the codebase ends up uniform rather than half converted. Overriding methods such as getSmsSimCardTypeByIntent and call should match the parameter names in AbstractDualSim or DualSimInterface where those already use the clean names. That is worth checking.

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that, existing behaviour tests should pass unchanged. getSmsSimCardTypeByIntent should still return the string form of the int extra, with 0 as the default. endCall should still return false on RemoteException. sendMultipartTextMessage should still return -4 when the reflective send throws. Log output should keep the same message and order per catch block.